The single-post news screen can also be opened from a course's content list. In that case its right-hand button should step to the next piece of the course, and wrap back to the first after the last. Nothing in the test suite exercises this path today. A regression in how the screen reads the course's content list or loads the next post would go unnoticed. I want a test that opens the screen the way the course list does and walks through a small course. It should confirm that each step shows the right post text, including the wrap-around.

The existing tests for this screen all seed a single news post through a private static `seed` helper and reach the screen from the feed. The helper builds a `DataNewsPost`, pushes a key under "newspost", sets text, posting user and an optional question, and writes it. It returns nothing, so a caller has no way to refer to the post it just created. For course navigation I need the post ids, because each `CourseContent` points at its post through `setBaseNewsPostId`.

The smallest useful change is to make `seed` return `post.getId()`. Existing callers that ignore the result keep working unchanged. Passing a null question gives plain lesson posts. I could read the ids back by querying "newspost", but push order and query order are a needless source of flakiness, and the key is already in hand inside the helper.

The course screens belong to another area, so the test should start the solo screen the same way the course content adapter does, not drive those screens. As I understand it, that means setting the static `CourseInfoActivity.courseContentList` and `currentContentSelected = 0`. It also means an Intent with `CALLINGFROM` set to "COURSELIST", `NEWSPOSTPOSITION` as the string "0", and the first post passed as the `NEWSPOST` extra. I probably want to double-check the adapter to confirm those extra names and that the position is passed as a string. I get the first post by reading it back through `AppHost.read` and deserialising it to `DataNewsPost`, so the extra matches what the database holds. I launch from `host.top()` after `AppHost.start` and call `host.settle()` so the activity is on top before I fetch it with `host.top(UISoloPostNEWSActivity.class)`. This needs imports for `Intent`, `CourseContent` and `CourseInfoActivity`.

Edge cases worth pinning: the first press of `floatingActionButtonRight` should load the second lesson's post and show "Lesson two". A second press at the end of a two-item list should wrap to "Lesson one" rather than crash or stay put. A two-item course is enough to cover both the ordinary advance and the wrap. Each press needs a `settle()`, since the next post is probably loaded asynchronously from the database. Static state in `CourseInfoActivity` leaks across tests. The test sets both fields itself, and I should keep in mind that other tests may not expect them to be set.

The test should assert the shown text via the existing `shownText()` helper three times: initially "Lesson one", after one click "Lesson two", after the second click "Lesson one" again. That fixes the forward step and the wrap-around order without depending on layout details beyond the button id and the text view the helper already reads.